Every server address in the app is fixed in the code, so the app can only ever talk to the production hosts. The product-order fetch and the template web view included. We need one place that decides which server those requests reach, so test or alternate environments can be used without editing each call site.

Right now FrgMain builds the productorder request for the current company by concatenating a hard-coded base with currentCompany.Id and handing it straight to OkHttp. DialogFragSetModule does the same with the template page it loads into wv_option. Nothing sits between these literals and the network, so changing the environment means touching every string. I want each call site to keep its full address but pass it through a shared ServerConfig.url helper that can rewrite it. That keeps the edits small and readable: each literal stays where it is, and the helper defaults to returning it unchanged. I prefer this to adding a separate base-URL constant per host. The hosts differ, and one is plain http while the other is https.

The other hard-coded endpoints across the project need the same wrapping, and I still have to find them. The callbacks, including handler dispatch and applyCachedOrder, stay as they are. A test should pin down that, with no override set, url returns its input exactly. With an override, it should swap the scheme and host but keep the path and the appended company id.